When an AppLovin interstitial fails to load, the caller is released right away and a retry runs in the background. Today every failed retry releases the caller again, and a retry that finally loads pops the ad up long after the game moved on. The caller should be released exactly once, and later background retries should only load the ad.

Right now showInterstitial builds a fresh MaxInterstitialAd and attaches a listener. onAdLoadFailed calls complete.finish() every time, bumps retryAttempt and schedules a reload with capped exponential backoff. onAdLoaded resets retryAttempt and always calls show(complete). So a chain of failures fires finish() once per failure. If a late retry then succeeds, show() puts an ad on screen for a caller that was already let go. I'll keep a private released flag in the anonymous listener, so it is scoped to this one call. It is set the first time a load fails, and finish() runs only then. onAdLoaded calls show only while the flag is unset. Resetting retryAttempt stays unconditional, which keeps the backoff behaviour unchanged.

The test should check that each retry is scheduled exactly 2, 4, 8, 16, 32, 64, 64 seconds out, reading the looper's next task time. The release count should stay at the count from the two showInterstitial calls throughout. Finally, restore the valid ad unit id so the next retry loads, and confirm nothing is shown and nothing more is released.